The phone tests have two problems. First, there is no test for an incoming phone call to the user's own bought number. Such a call should ring and be answerable. Once it hangs up, it should leave an incoming call record that shows the caller's external number.

Second, each test should start as a brand-new user on a new device. Today a test can inherit balance, numbers or records from an earlier run, so results depend on test order.

The no-balance dialing test also still has a leftover diagnostic wait that always fails and prints debug output. That wait should be removed.

Right now every phone test begins with login(). Login only creates a new user when the splash screen has no stored unique code. The code is kept in a file under Constants.PATH_UNIQUE_CODE, so a code left from an earlier test is probably reused, and the same account comes back. That matters because these tests depend on per-user state. withNoBalanceDialingOpensTheVoucherCenter needs a zero balance. aChinaNumberWithoutOwningOneAsksToBuyOne needs a user who owns no China number. Anything that reads getPhoneRecords(me()).get(0) needs a clean record list. An account that is credited or given a number in one test can quietly break another.

The fix I want is small. I'll add a helper in CallTest that empties the unique-code file with FileUtils.saveFile and then calls login(). The splash then makes a fresh code and the server a fresh user. It belongs in CallTest because that class already provides the shared static helpers (me, ownNumber, open, expect, closes) that PhoneTest imports. I prefer this to clearing server state or deleting balances between tests, since it matches what really happens on a new install. I'll switch the PhoneTest tests to this helper. CallTest's missed-offline test needs the same treatment, because it reads a number and records for the current user. That test also builds the splash by hand; I'll start it through the intent-based start() helper so it launches the same way as the other activities, though I should check that start() sets the activity up equivalently.

The new test covers an incoming call to my own number. The peer sends a sip_calling message. The callee is "91" followed by the first two parts from ownNumber, and callee_x_iso is the third part. The caller_x is an external US number, the direction is "out" from the peer's side, and the roomID is unique. The app should open AudioChatActivity and send sip_ringing. After tv_answer is clicked, it should send sip_connected. To show that the audio really connects, a remote RtcEngine joins the same roomID, and I wait until the remote sees the app join. Then the peer sends sip_disconnected, the screen should close, and the remote leaves the channel.

The key things to pin down are in the stored record. The first PhoneRecordBean for me() must have direction "in", because the app is the receiver even though the peer's message says "out". Its phone must be the caller's external number 12025550199, not the peer's internal userId. The peer gets a balance credit first so the server does not refuse the call for lack of funds. The fresh user is what makes get(0) reliably this call's record.

In the no-balance test, the line that waits for a condition that is always false and then prints bal, toast, num and code was only for diagnosis. It always times out, which costs a full timeout on every run and clutters the output. I'll remove it, and the test goes straight to waiting for VoucherCenterActivity. After that, the ShadowToast import might become unused, so I need to check it.

I still need to confirm a few things. Blanking the file should be enough for the splash to treat the code as missing, and an empty string should count as absent. Credit calls like credit(me(), 5) should land on the new user. Any other test class that calls login() and depends on user state may need the same switch.